The core-data order-mutation coordinator needs a way to hand a mutation request to the order sync task service. Today a caller must gather the running manager, the business execution origin and the coroutine context itself before submitting through the outbox, which the core layer cannot do. The wanted entry takes only the database, the request, the expected shop token and the caller's execution check, and does the binding itself. The deferred commit validation must also be callable without a service instance. Both matter because mutations must be bound to the device state that is current when they are submitted.

At present `submitOrderMutationCommandValidate` exists only as an extension on `OrderSyncTaskService`. The full `submitOrderMutationCommand` overload needs a lot from its caller: `submittedRequest`, `expectedShopToken`, the `manager`, the `database`, the `execution` context, `validateExecution` and an `origin`. The coordinator side (`OrderMutationCommandCoordinator`, probably wired up through `initializeTaskOrderMutationCommandAuthority`) only knows the database, the `OrderMutationRequest`, the shop token and a check. So I add a narrow suspend extension that derives everything else. It calls `validateExecution()` first, so a failed caller check aborts before any capture. That matches the order the business message dispatcher adapter now uses. Next it calls `captureDeviceControlRequest(expectedShopToken)`. From that result and `readPublishedRole()` it takes the origin with `captureBusinessExecutionOrigin`, and it passes the current `coroutineContext` as the execution. It then delegates to the existing overload, using the captured request's `manager`.

For the validate helper I move the body into a plain top-level function and keep the receiver form as a thin delegate. Existing callers then keep compiling, and deferred parts that have no service receiver can still use it. I do not duplicate the body. Inside the receiver form I call the package-qualified name, so the call cannot resolve back to the extension itself and recurse.

Edge cases: the capture may throw if the shop scope has changed or the manager is not running. That should surface to the coordinator rather than be swallowed. A cancelled coroutine should also stop the submission before it reaches the outbox. Tests should check several things: a throwing `validateExecution` prevents capture and submission; the submitted command carries the captured manager and origin; the caller's coroutine context is the one forwarded; and the receiver and plain forms of the validate helper behave the same.